The goods-list view model for home events reports its loading outcome to the UI as bare numbers: 10003 when the first page comes back with no rows, and 10001 once rows are shown. A reader cannot tell what these values mean without tracking down the multi-state view that consumes them. The list may also quietly show the wrong screen if that view's numbering ever changes. Both load paths should report the empty and content states through the state widget's own named definitions, with no change in behaviour.

In both request callbacks of HomeEventGoodsViewModel the handler checks that the response is a HomeCagetoryGoodsResponse. It then looks at whether goodsItems is still empty and the new page is null or has zero rows. If so, it sets uiState.status to 10003 and hasMore to false. Otherwise it appends the rows, decides hasMore, and sets status to 10001. The comment next to the first branch talks about "10001" the same way. These are magic numbers that only mean something to the multi-state view that reads uiState.status. If that view renumbers its states, this screen breaks with no compile-time warning.

The multi-state widget is probably BaseMultiStateView in com.alvino.mvvm.widget.state. I plan to import it and use its STATE_EMPTY and STATE_CONTENT constants in place of the literals. Before I do, I need to confirm those constants exist and equal 10003 and 10001, so the status values stay identical. I prefer using the widget's constants over private constants in the view model, because the widget is what interprets the values and there should be only one definition. Nothing about when each state is set changes: the empty check, the hasMore logic and addGoodsItems all stay as they are. The existing comment still says 10001, so I may reword it to name the state.

Other view models and fragments probably use the same literals, and they are worth a look later, but this pass covers only this file. A test should drive both callbacks with an empty first page and with a non-empty page. It should assert that status equals BaseMultiStateView.STATE_EMPTY with hasMore false in the first case, and STATE_CONTENT in the second.